In the exhibitor list, a row whose exhibitor type has no entry in the styling config can show the bold or coloured styling of whatever row its view last held. Unconfigured types should always appear in the plain light face in black, so list styling stays consistent while scrolling.

Right now onBindViewHolder parses exhibitorConfig, takes the first array element and calls getJSONObject with the row's exhibitor type. When that key is missing, a JSONException is thrown. The catch only prints the stack trace, so tv_exhibitor_name keeps whatever typeface and colour the recycled holder had. That is a binding bug, not just a parsing one. The catch is reached by any JSONException, including a malformed config or a missing first element, and the same fallback should cover those too. It is also probably possible for the try block to throw after some setters have already run, which leaves a half-styled row.

The smallest fix is to set typeface_normal and R.color.black on the name inside the catch, and to update the comment above the parsing to say so. I keep the reset in the catch rather than before the try, so configured rows are not restyled twice. A test should bind a configured, bold coloured type to a holder, then rebind that holder to an unconfigured type, and check that the name shows the normal typeface and black text.